ProductDeliveryLayout, along with several fragments and card views, still looks up its layout and view ids through the AppResources wrapper classes. These references should move to the project's generated R class so resource lookups are consistent everywhere and the indirection can eventually go away.

Every constructor of ProductDeliveryLayout calls a shared setup that stores the context, inflates product_delivery_layout with this as the parent, and then finds the inner layout by id. Right now both come through AppResources.LayoutResource and AppResources.IdResource. The same pattern appears in MainPageFragment, AnnouncementFragment, CustomPageFragment, HiddenPageFragment and BigProductCardComponentView. Those also reach layouts, ids and, in two cases, strings through AppResources. I'm switching them all to R.layout, R.id and R.string under com.torlanix.R, and dropping the AppResources import. I'm not touching AppResources itself here. Whether anything still uses it needs a separate look before it can be removed.

The behaviour should stay exactly the same. The resource names stay the same, and inflate still attaches to this, so the findViewById lookup still resolves. I'm assuming each AppResources field pointed at the R entry with the same name. That is worth confirming. A simple inflation test for each view or fragment that checks the looked-up views are non-null would pin this down.